This file still imports `com.calmedor.weightrecord.component.DensityUtil` and `com.calmedor.weightrecord.ext.ViewUtils`. Those helpers now live under other names and packages, so the imports no longer resolve and the build breaks. The file should compile against the current helper classes without changing what it does.

The file uses `DensityUtil` and `ViewUtils`. Related files already point to the new locations. `DensityUtil` is now served by `com.calmedor.weightrecord.component.ViewUtil`, and `ViewUtils` now sits in `com.calmedor.weightrecord.helper`. I could rename every `DensityUtil` call site in this file to `ViewUtil`. Instead I import `ViewUtil` under the alias `DensityUtil`, which keeps the body untouched and matches what the sibling Kotlin files do. `ViewUtils` keeps its simple name, so only its package changes.

This only works if `ViewUtil` exposes the same members this file calls on `DensityUtil`, with compatible signatures. I still need to check each usage in this file against `ViewUtil`. Other callers across the project need the same import updates. The Java `RecordCalenderView` has no aliasing, so it has to rename its call sites directly. The real test is a clean compile, plus unchanged layout sizes in the analysis screen.